In the debug float config panel, saving with the "loop" or "action first" option checked fails while the scene spinners are still empty, because no scene is selected yet. Saving should instead work and store the chosen option, as the "ad scene" option already does. This matters because the panel can be saved before the scenes have loaded.

In saveDebugConfigData, the loop branch reads mSpAdSceneLoop.getSelectedItemPosition() and passes the result straight to mSpAdSceneLoopAdapter.getItem. The action-first branch does the same with mSpAdActionFirstScene and its adapter. With no items loaded, the position is probably -1 and the adapter is empty, so getItem goes out of range and the save aborts. I plan to guard each lookup so the position must be at least zero and below the adapter's getCount(). When it is out of range I treat the scene as null and skip the mAdCategoryMap lookup. Then the existing emptiness check on adCategoryList leaves the filter list, or the style list, empty. I prefer this to catching the exception because it keeps the rest of each branch running, including setting selectOption.

The test already checks ad_scene on an empty panel. I'll extend it to check the rbAdLoop and rbAdActionFirst options on the same panel, and assert that the stored option becomes "loop" and then "action_first".